Every Robolectric test that talks to the local fake server carries its own copy of the same setup and teardown. Each one starts an AppServer, points the "learn.server" system property at it, then clears the property and stops the server. The copies are identical across many test classes. They should live in one shared place so new tests get the fixture for free and can't drift apart.

Right now MyBookActivityTest holds a lateinit `server: AppServer`. Its @Before method starts the server and sets "learn.server" to `server.baseUrl().trimEnd('/')`. Its @After method clears the property and stops the server. MainClassFragmentTest, HighLightFragmentTest, ProductActivityTest, LearnLostActivityTest, ReadBookFragmentTest, PoetryActivityTest and BookListActivityTest repeat this word for word. I'll move it into an open base class, ServerTest, in com.vellatra.learn, and have each test extend it.

I'm using a superclass, not a JUnit rule, because the test bodies already refer to `server` directly, for example `seedBook(server, it)`. Inheriting a protected `server` property means those bodies don't change. The per-class @Config and @RunWith annotations stay on the subclasses, so the Umeng instrumentation and qualifier settings are unaffected. The base class has to keep the same order: set the property after the server starts, and clear it before stopping. Otherwise a later test could see a stale URL. Once it's in place, the unused imports of AppServer, After and Before go from each test. Success means the existing tests still pass unchanged.